In the printed report (PDF), the bimanual test errors seem to land in the wrong columns: the left-hand count appears under "Derecha" and the right-hand count under "Izquierda". Examiners read these numbers off the paper, so a swap misreports which hand failed. The fix should put each count under its correct heading, with a test that catches it if it happens again. It is also unclear whether an exam that starts before midnight and ends after it saves its report row and prints its duration correctly. That case needs test coverage too.

The report test for the nine-test exam inserts a bimanual row with errores1 = 2 and errores2 = 1. It only checks that the PDF line says "Aprobado". Nothing checks where each error count is printed, so a column swap goes unnoticed. In the PDF generator, the bimanual vector is read with elementAt(4) at x = 305 and elementAt(3) at x = 370. The fields are queried in the order intentos, tiempo_error1, tiempo_error2, errores1, errores2. So index 3 is probably errores1 (left) and index 4 errores2 (right). The left column is therefore being filled from the right-hand value. The fix is to swap those two indices so each count lands under its heading.

For the test, the values 2 and 1 are too weak. A 1 could match intentos or other numbers on the same line. I will use 4 and 7 instead, which are distinct and easy to find, and set total_errores to 11 so the row stays self-consistent. The extracted text puts the table headers and the values on the same line as "01:250". I will take that line and match a pattern that needs "Izquierda", then 4, then "Derecha", then 7. This pins down the order, not just that both numbers appear. I will include the line in the failure message so a mismatch is easy to read.

For midnight, I am adding a test with opcion 1, a start of 23:48:0 and an end of 0:4:10, running the five tests and pressing btnguardar. I will not hardcode the duration. I will compute it with Ver().GetTiempo from the same two strings. Then I check that the informe row ends with the examinador, both times and that duration, and that the PDF's "DURACIÓN" line contains it. This pins down that saving across midnight works and that the stored and printed durations match. It does not prove on its own that GetTiempo's result is correct; that still needs a look.

Elsewhere, the no-evaluar checks move out of the audición and visión tests into the Principal test. That test now checks the vision cards, resumen_vision and the single audición row at zero. None of this affects this file.